In the hot exam type list, items whose category id has no icon can show a wrong icon left behind by an item that scrolled out of view. Items without a matching icon should show no image, so the list never mislabels a category.

Right now `convert` in `HotExamTypeAdapter` sets the title, then chooses an icon with a `when` on `item.id`. Only ids 1, 2, 7, 8, 9, 13 and 14 set an image, and there is no fallback branch. A holder that earlier showed, say, a type 9 item still has that icon in `ivExamType` when it is rebound to an id with no match. The view is recycled, so the old icon shows up on the wrong category. The comment already says other ids get no image, and that is the intended result.

The simplest fix is an `else` branch that clears the image with `setImageDrawable(R.id.ivExamType, null)`. I could also clear the image before the `when` runs, but the fallback branch keeps each case explicit and avoids a redundant set on matched ids. I'll also reword the comment to "show no image". A test should bind a holder to a mapped id and then to an unmapped id, and check that `ivExamType` ends up with no drawable.